In the About Owl screen, every passcode prompt callback names its result `isDebugMode`. The value actually means "the user entered the correct passcode", so each guard reads as though it checks a debug setting. That misleads anyone changing these preferences into thinking a debug mode gates them. I want the parameter in each of these callbacks named for what it means. Behaviour must stay exactly the same: a correct passcode continues, and a failed or null passcode stops. This is part of a wider readability cleanup across the activities.

In this activity, each guarded preference calls promptUserForPasscode with an anonymous CompletionHandlerInterface. The handler's completion(boolean) receives the result and returns early when it is false. These guarded actions include opening NameOwlActivity, WifiSetupActivity, PanoShiftActivity and PasscodeSetActivity, the hidden-preferences counter, check-in, video flip, admin display mode, presenter mode, reset and audio settings. In every one the boolean is called isDebugMode. In BaseOwlActivity the prompt's dismiss listener calls completion(true) only when unlockWithPasscode returns true. It calls completion(false) when the passcode is null or the unlock fails. A dismissal without submitting calls nothing at all. So the argument is purely a pass or fail result for the passcode, and nothing about debug mode is involved.

The name is the whole problem. A reader sees `if (!isDebugMode) return;` and reasonably concludes these actions are only reachable in some debug build or state. That could lead someone to "fix" the guard wrongly, or to add a debug check somewhere else on top of it. I'll rename the parameter to `passed` in every one of these callbacks. It matches the true and false meaning set by the caller and reads naturally in the guards: `if (!passed) return;`, and in the two compound ones, `if (!passed || !(currentOwl instanceof ...)) return;`.

I considered more structural options. One is to change the interface so it only fires on success, and another is to factor the early return into a helper. The existing calls to completion(false) in BaseOwlActivity mean some callers may rely on the failure path, so I'm keeping the contract. Another option is to pull the repeated anonymous classes into one shared handler. Each body differs, so that would just shuffle code around. A local parameter rename doesn't touch the override signature, because Java doesn't bind overrides by parameter name. It also doesn't touch the interface's binary shape, so it is the least risky way to fix the naming.

I need to be careful about the edge cases. The admin display mode and presenter mode handlers combine the passcode result with an instanceof check, and that order and short-circuit must stay as they are. The audio settings handler is written as `if(!isDebugMode)` without a space. It only needs the identifier changed, and the formatting can stay. The check-in and reset handlers carry explanatory comments that must stay attached to the right bodies. None of the bodies refer to the parameter beyond the guard, so there is nothing else inside them to update.

Beyond this file, I should check that CompletionHandlerInterface names its own parameter sensibly, and rename it there too if it also says isDebugMode. Other activities that call promptUserForPasscode probably copy the same name and deserve the same treatment. That fits with the rest of this cleanup pass. The pass also replaces the literal API versions 12 and 21 with the Owl_12 and Owl_21 constants. It drops redundant casts on findViewById and tidies the passcode comparison in BaseOwlActivity. It also renames OwlHomeActivity's misnamed hasAlreadyShownPasscodeDialogOnce to hasAlreadyShownWiFiAlertOnce.

Because nothing behavioural changes, the key check is that the project compiles and each guard still depends on the same value. A useful test would feed a handler completion(false) and confirm that no activity starts and no owl command is sent. It would then feed completion(true) and confirm the expected intent or action. For the two compound guards, it should also confirm that an owl lacking the relevant interface still returns early even when the passcode passes.